The date helpers in DateUtils call date/time code through opaque names such as org.b.a.b_2, .b_(), .d(3) and org.b.a.h.a(...).k. Nobody can tell what these do, so the relative-date labels (今天, 昨天, deadlines, 已过期) can't be checked or safely changed. Several other classes share the same problem. I want these helpers, and the callers that pass date values around, to use the public Joda-Time API under its real names. User-visible output must stay exactly as it is. The aim is to make the code readable and the calendar arithmetic verifiable.

Each relative formatter in DateUtils follows the same pattern. It builds "now" and the target time with org.b.a.b_2 and truncates both with b_(). It checks d.a(now.d(3)) to decide whether the time is old enough for the full-date format. Then it switches on org.b.a.h.a(d, now).k, where 0, 1 and 2 map to today, yesterday and the day before. formatDeadline is slightly different. It truncates only "now", treats a target before that as 已过期, and adds one to the day difference so that day 1 reads as 今天截止. Judging by the comments and usage, these calls are Joda-Time operations. With these names, though, I can't be sure of that from reading the code.

The fix is to write each call as what it probably is. b_() becomes withTimeAtStartOfDay(), a() as a factory becomes DateTime.now(), and d(n) becomes minusDays(n). The comparison a(...) becomes isBefore(...), and h.a(x, y).k becomes Days.daysBetween(x, y).getDays(). I am keeping the structure of every method, including the switch cases and the strings, so the output cannot shift. I could fold the four near-identical relative formatters into one helper, but that would mix a behaviour-sensitive refactor into a naming change. I am leaving that for later.

Argument order matters. daysBetween(d, now) is positive when d is in the past, which is what the 0/1/2 cases expect. formatDeadline calls it the other way, daysBetween(now, d), because the deadline lies in the future, and it must keep that order. Note also that formatDeadline leaves d untruncated while now is truncated. Days.daysBetween therefore counts whole days from midnight to the exact deadline. I am carrying that across as it is, without reinterpreting it. In formatRelativeWithDate there is no three-day guard, so future or old times give values outside 0 to 2 and land in whatever the default branch does. I should read that branch before relying on it. Using withTimeAtStartOfDay rather than setting the hour to zero matters on DST days where local midnight does not exist.

The same opaque types cross class boundaries, so this cannot stop at DateUtils. DateTimePickerDialog's listener hands a date to MeetSendCallback. That date reaches MeetupApi.createMeetup, which reads the field ts.a for the timestamp and now needs getMillis(). The picker also uses plusMinutes, plusDays, getHourOfDay, getMinuteOfHour and a DateTimeFormatter created with DateTimeFormat.forPattern. ChatMessageAdapter checks image expiry against a 30-day window. NetworkStatistic needs the day of the year, and DeviceUtil needs the current hour for isNightTime. All of these have to move together, or the signatures stop lining up. Other callers that pass the picker's date around, such as the MeetSendActivity meetDate field, probably need a look as well. The build must declare Joda-Time as a real dependency so that the org.joda.time imports resolve.

I also need to be confident that b_() really is start-of-day and d() really is minusDays. The context backs this up: the comments describe a difference of 0, 1 or 2 as calendar days, and the three-day cutoff lines up with that. Tests should confirm it rather than leave it to my reading.

For tests, I would fix the clock with DateTimeUtils.setCurrentMillisFixed. I would check times just after midnight today, late yesterday and two days back, each giving the matching prefix followed by formatTime. A time four calendar days back should move from the switch to the full date format. For formatDeadline, I would check a time before today's midnight, which gives 已过期, and a time later today, which gives 今天截止. I would also run the picker's day offset across a DST transition.